In the dungeon view the player is not a real occupant of the map. Monsters cannot find or fight the player where they stand, because the player's unit is never put into the cell the player is in, whether after a step, a knockback, a level load or a restored save. Keys pressed while the view is still sliding or turning are silently lost. Dialogs are neither drawn nor given first claim on keys. Level loading is put off to a later frame instead of running behind the loading screen with its progress bar. All of this should work.

Right now the player exists only as coordinates: posX/posY for the cell and targetX/targetY and angle for the view moving towards it. GameWorld.unitPool[1] is the player's unit, but nothing here ever puts it into the cell grid. Monster logic that looks for a target in a cell will not find the player. I want one private helper that puts that unit into the cell at posX >> 6, posY >> 6. If flag 0x100000 is set, which probably means "currently in a cell", it first takes the unit out of the old cell. I will call it everywhere the player's cell changes: restoring from a save, finishing a level load, a step, and the knockback applied at the end of an action. For knockback I only move and re-place when the distance is non-zero, so a zero-distance turn does not touch the grid. The knockback fields move out to Ui, which probably owns the hit response now.

Input is the second problem. keyPressed only acts when everything is idle: state 3, no turn pending, no move mode, no pending action, the view at its target, and no pending screen. Anything pressed during a slide is dropped, which feels unresponsive. So keyPressed will only record the action in state 3. The turn, step and fire logic moves into its own method, which update runs once the slide is done, nothing else is pending and no screen is queued. Then the stored action is cleared. Only the latest key is kept; I want a one-deep buffer, not a queue, so holding keys cannot pile up moves. The buffer is cleared on level load.

Dialogs come before all of this. Ui.keyPressed gets the key first and swallows it when a dialog is open, and update does not move the player while Ui.dialogOpen() is true. paint draws the dialog through Alert2 over the viewport instead of the old message line. The soft key -6 still opens the pause menu, but only when Ui does not consume it.

Loading is currently deferred: setScreen stores nextLevel and update runs loadLevel on a later frame, with the busy screen set to no progress. I will make setScreen load at once, with setBusy(true, true) so the bar shows. It will call GameWorld.resetWorld first, so the old level's units, the player's cell entry included, are gone before the new level is built. The nextLevel checks in update and keyPressed go away. GameWorld.inGame was forced false after loading; it should instead follow loadSource, set before rebuildLevel, probably so the rebuild knows it is restoring a game. The markCheckpoint call leaves the load path; Game still marks a checkpoint after saving.

Two smaller fixes ride along. The refresh test reset tickCounter whenever timerA != timerB or clipMaskLevel was set, so an eye-height change cancelled a pending timed redraw. I will split it so only reaching tickCounter clears it. For camera scripts in state 7 I set the animator listener's time to now before updateFrame, so the script runs on the current clock. That matters now that frameCount counts milliseconds. soundOn goes; the save stores Game.vibrationEnabled directly. Player.unitCost must use targetX/targetY.

Tests should check several things. After a step, a knockback, a load and a restore, unitPool[1] is in exactly the player's cell and gone from the old one. A key pressed during a slide runs once when the slide ends, and a second key replaces the first. Keys do nothing while a dialog is open. A pending tickCounter redraw still fires while the eye height is changing. Loading a level leaves no held action and no knockback.